The download test for video series stops once an episode has been fetched over HLS and stored as downloaded. It never checks that the user can play that episode offline. That part of the flow goes from My videos to the downloads tab, then the video, then the finished episode, then the player. It also never checks that the playback position is kept when the player closes, or that the video player still works after the user clears the cache in Settings. The test should cover the full offline round trip and the cache-clear case, so that regressions in either show up.

Today the test launches VideoSeriesDownLoadActivity with the extras the detail screen's download button passes. It picks an episode and waits until DownloadVideoDb reports that episode in state 2. It then checks that the merged file is 4 * 188 bytes long, which means both segments were written. It proves the download and nothing after it. The file's purpose is to cover Part D's downloads, and a download the user cannot play back is only half of that feature. I want the test to carry on into the screens a user reaches next.

The downloads tab is a page object, DownloadManagePage, and not an activity. It is built by My videos (menu 134), so I build it directly against driver.current with a throwaway Button and call onRetry to make it load. I then wait for the "Passing Drills for Beginners" row in its refresh_listview. Going through the full menu would add setup without checking anything extra. Tapping video_download_item should start VideoMineDownLoadSeriesActivity. There I look for the row by its finished-state label, the video_download_state_finish string, and not by a title. That ties the check to the stored state 2 and not only to the row being present. Tapping video_download_detail_item should open VideoPlayActivity.

On the player, the important assertion is that videoPath equals the downloaded file's path, which shows playback really is offline. Resume is the other half. I seek the player to 3000 and call closeActivity(false), then expect the DownloadVideoDb record's watch_pos to read "3000". Reading back from the database pins down that the position is written on close, not just held in memory. This probably needs videoPath, player and closeActivity to be reachable from the test, which still needs a look in VideoPlayActivity. It may also need the close path to store the current position for downloaded episodes, so that saving path needs checking too.

The Settings part guards against a crash. Clearing the cache probably deletes the directory that the streaming player's on-disk cache lives in. If that cache object stays open, the next stream either fails or works on a deleted folder. My plan is for the clear to release the play cache and for ExoVideoPlayer to open it again when a stream next needs it, not to skip caching afterwards. The test launches Setting, clicks clear_cache, and confirms with the latest dialog's ok button. It then builds an ExoVideoPlayer on a fresh PlayerView and plays media/breathing.mp4 from the stub server. If the cache check after the clear throws, the test fails, and that is the signal I want.

There are edge cases to handle. The confirmation dialog is taken from ShadowDialog.getLatestDialog, so nothing else may open a dialog between the click and the confirm. The stream URL comes from driver.server.baseUrl so the test stays on the stub. The cache has to be usable again after release, or the second play would fail in the way the test is meant to catch.

I am renaming the test method to describe the longer journey and updating the class comment to match. I am also adding the imports it needs: assertEquals, Button, DownloadManagePage, ExoVideoPlayer, Setting, PlayerView and ShadowDialog. The production changes that this depends on, making the cache releasable and having the player reopen it, still need to be made where the cache is held.